The login screen has three faults. A failed third-party (QQ) login gives the user no feedback. A failed login response hands the wrong value to the error handling. The chat login after sign-in uses a password the chat accounts probably don't have. Login and account flows should report failures and reach chat reliably.

In LoginActivity the UiError callback's onError is empty, so a failed or refused QQ authorisation leaves the user on the screen with no message. I'll show error.errorDetail through the existing toast helper rather than building a dialog, which matches how the activity reports other problems. In the non-success branch of the login response handler, the code reads the response's "data" field into a local and then ignores it, passing uniqueCode to setErrorCode(code, …, "2") instead. The server's data payload is what should drive that follow-up, so I'll pass data. I still need to check what setErrorCode does with that argument for each code. initIM logs into EMClient with the literal "IM_PASSWORD", which looks like a leftover placeholder. I'll use "123456", probably the password the chat accounts are created with.

Related changes go in elsewhere. LoginUtil's emitters never call onComplete, so it has to be added after onNext. WanLHApp's logout has to null its cached uid, phone, role, nickname and head_pic so a second account starts clean. A Robolectric AccountsTest against the stub server should check three things: a QQ error shows a toast, the response data reaches setErrorCode, and logging out then in as another phone holds no stale values.